On the series screen, tapping a series card in the grid should open that series' details dialog, the way tapping a movie opens the movie's. Today the details load only handles movies: it always asks the server for VOD info, so a series cannot be opened the same way. The series grid should reuse the movie grid's card and click behaviour. A click on a series should fetch the series' own details from the server, and the dialog should follow, so both screens behave alike.

MovieLoader has two roles. The list constructor loads a category's movies or series. The click constructor takes a MovieItem, sets the loading overlay, and runs StreamTask with kind 8 (get_vod_info) on Dispatchers.getIO() before the details dialog opens. The field and the constructor parameter are both typed MovieItem, so a SeriesItem cannot reach this load. Even if one did, it would be sent to the VOD endpoint.

I will widen the movie field and that constructor parameter to Object. The StreamTask kind then depends on the item: 7 (get_series_info) when the item is a SeriesItem, and 8 otherwise. This matches what the grid is about to do. MovieGridContent now holds either item type and works out the key, poster and title with instanceof. The series screen's call site in SettingsScreenKt builds MovieGridContent with kind 0. A separate series loader class is an option, but it would copy the whole state machine for a single byte of difference. The rest of the coroutine stays as it is: null still means a list load, and the branch that reads selectedCategoryState does not change.

StreamTask also needs a look. It must accept an Object item and handle kind 7 by reading the series id. The code after the load that fills selectedMovieState should probably handle a series details result too. Any item that is not a SeriesItem falls back to 8, so movies behave as before. A test should check that a SeriesItem click requests get_series_info, that a MovieItem click still requests get_vod_info, and that the overlay shows during the fetch.